Our pull-to-refresh header and footer implement the refresh library's callback interfaces through methods with meaningless names such as dW, dS, dT, x and a. Callers do the same: they call xRefreshView.dM(), dO() and u(true), and they format times with Utils.h. Nobody can tell from a call site which refresh state is meant, and even the class comment depends on those cryptic names. We want the refresh-related code to use the library's descriptive names, such as onStateReady, onStateRefreshing, stopRefresh and stopLoadMore. The visible behaviour of the header and footer must not change.

RefreshHeader implements IHeaderCallBack through five opaque overrides. dW sets the "downing" tip and hides the time view. dS sets the "down" tip and shows the time view. dT sets the "loading" tip, hides the time view and starts the animation. x(boolean) sets the "finish" tip and hides the time. a(double, int, int) is empty. The elapsed-time text goes through Utils.h with a minutes, hours or days format string. The class Javadoc says "only dS makes the last-refresh time visible", which is accurate but tells a reader nothing.

The cause is that the callback interface and the XRefreshView/Utils surface we compile against carry these short names. Because the header overrides them, renaming only this file would break compilation. The descriptive names have to arrive in the interfaces and Utils in the same step. Those sit in other files and still need a look. I map each override by what it does: dW becomes onStateNormal, dS onStateReady, dT onStateRefreshing, x onStateFinish(success), a onHeaderMove, and Utils.h becomes Utils.format. I could keep the old names and add explanatory comments, but renaming removes the problem at the source and keeps the comment honest.

The rename reaches further than this file. RefreshFooter needs the same treatment, including q, dU and dV, and its click handler calls xRefreshView.dD(). BasePullFragment calls u(true), dM and dO, and overrides v, w and b in its listener. Every override keeps its @Override, so any name I miss shows up as a compile error rather than silent dead code. Method bodies stay untouched apart from the renamed calls. The days comment about truncation (2,879 minutes gives 1) still holds because the integer division is unchanged, and the time view stays visible only in the ready state. I should update the Javadoc to say onStateReady.

A test should fire each header state in turn and pin down the tip string and time-view visibility. The time view should be visible in the ready state and gone in the normal, refreshing and finish states. The elapsed-time formatting should be checked at the boundaries. Just under 1 minute gives "just now", 59 gives minutes, 60 gives hours, and 1440 gives days. Those pin down that Utils.format behaves the way Utils.h did.